The Pong screen is only smoke-tested: the existing test checks that the activity starts, then pokes the engine directly. Nothing confirms that a real game on the screen counts down, loses a chance for each missed ball, ends when no chance is left, and stores and lists its high score. I want that flow covered end to end. The screen's effect cleanup and button bodies should also be easier to read and reuse. Behaviour must not change: the screen stays on while shown, the lifecycle observer goes away, the store and audio are closed on exit, and the button labels stay the same.

Today `AlneMexPongGameScreen` does all its cleanup in inline `onDispose` blocks. It restores `view.keepScreenOn` to the earlier value. It removes the lifecycle observer. It closes `highScoreStore` and then `audio`, and a comment says pending high-score work is cancelled before audio is released. A `LaunchedEffect` calls `highScoreStore.loadHighScores()` on `Dispatchers.IO`. The HUD and the three overlays each build their button bodies inline from `alnemexText`. "Zurück" appears three times: once in the HUD without a line limit, and twice in overlays with `maxLines = 1`.

I move each disposal into a named effect helper, `KeepScreenOnEffect`, `LifecycleObserverEffect` and `CloseResourcesEffect`. Each helper is the last expression of its `DisposableEffect`, so it has to return the disposable result. It is probably an extension on the effect scope that registers the same `onDispose` work. The high-score read goes through `loadStoredHighScores`, still inside `withContext(Dispatchers.IO)`. The button contents become shared holders, `AlneMexPongLambda1` to `AlneMexPongLambda6`. I keep the `DisposableEffect` keys as they are, so dispose timing does not move. I also keep a short comment above the resource effect.

The main risk is quiet drift. `CloseResourcesEffect` must still close the store before the audio, and I need to check that its body does this. Each content holder must keep its label. The overlay buttons keep `maxLines = 1`, and the HUD's back button stays as it was. The keep-screen-on helper must restore the value captured before it was set to true, not read the flag again at dispose time.

Most of the weight is in the test, which gets shared helpers. `shownTexts(activity)` returns an empty list until Compose content is attached. `settle` idles the main looper for up to about 20 seconds until a predicate matches. `clickText` waits for a text to appear, then clicks the nearest node showing it. Frames follow the looper's clock after `pacedFrames()`, and the test advances time in 16 ms steps.

The test pins the whole flow. After clicking "Spiel starten" and a short play, the HUD reads "01:00" and "10" under "Zeit" and "Chancen"; a HUD value is the text right after its label. After five seconds with nobody moving a paddle, both the time and the chances have dropped. The test then polls for up to 60 played seconds until a fresh `AlneMexPongHighScoreStore` reports a stored score, sleeping briefly each round because the write happens off the main thread. At the end "Chancen" shows "0", exactly one score is stored, and a "1. " entry is on screen. The paddle-hit check moves into its own test, `aPaddleHitScores`, and the activity-start assertion it had is dropped.